On a museum screen, the museum's audio guide player only shows up if the audio file was already cached when the screen opened. On a first visit the audio finishes downloading in the background, but the player stays hidden until the user leaves and reopens the museum. The player should appear as soon as the download finishes. It should also still be visible after the user opens Settings from the menu and comes back. Users shouldn't have to navigate away just to play audio that is already on the device.

Right now MuseumActivity checks for the museum audio when its loader for MEDIA_AUDIO_ID runs. If StorageUtils.getCached returns a file, it builds an AudioPlayer on audioContainer. Nothing re-runs that check when a download completes. The activity registers its receiver only for "errorAction", so a later "loadFinishedAction" goes unnoticed. The current test works around this by opening the museum, waiting for the MD5-named file in the content directory, finishing the activity and opening a second one. In effect it records the bug as expected behaviour.

My plan is to also listen for "loadFinishedAction" and have the handler restart the MEDIA_AUDIO_ID loader when a file arrives. This re-uses the existing lookup path instead of guessing, from the broadcast, which file came in. The branch that finds a cached file should also explicitly set audioContainer to VISIBLE, because something earlier may have hidden it. The existing `audioPlayer == null || !audioPlayer.isInited()` guard should stop a second broadcast from rebuilding a player that is already running, though I still need to confirm that for the case where the audio is playing. Returning from SettingsActivity may re-query too, and the container must not get hidden again then. ExhibitActivity has a similar visibility gap, so it gets the same explicit VISIBLE call plus an initPlayer() in initValues.

The test should open the museum once and wait until audioContainer is visible and the seek bar max is 1000. It then checks that play toggles between the pause and play drawables. Next it opens Settings via menuButton, goes back with arrowBackButton, waits until the settings activity is destroyed, and asserts the container is still VISIBLE. The File, StorageUtils and Utils imports then go away.